Users without the Master code who hold the A07 right never see the verify-report entry on the main menu. It gets enabled and labelled, but it stays hidden. Those users need to see that entry so they can reach verification the same way Master does.

In MainActivity, a Master user gets all three entries directly. Every other user goes through GetUserRights, which is asynchronous, and right after that call lytCapitla is set to GONE and lytComponent and lytReworking are disabled. When the rights arrive, the callback's A07 branch records lStrAuthVerify, enables lytCapitla and sets textViewCapitla to "Verify Inward Material Verification Report". It never changes visibility, though, so the entry is enabled but invisible. The existing comments even describe this as the Master-only path.

The simplest fix is to make lytCapitla visible inside the A07 branch, next to where it is enabled. The initial GONE stays in place, so users without A07 still see nothing, and the entry appears only once the right is confirmed. I'll also update the two comments so they no longer claim visibility is Master-only. A test should show that a user with only A02 and A01 sees lytCapitla as GONE and disabled, while an A07 user sees it visible, enabled and carrying the verify label.